Several list adapters highlight the first line of an option in red, but they write the color as the raw ARGB literal 0xffff0000 (in varying case). The literal is hard to read and inconsistent across files. The red should use the platform's named color instead. It should look exactly the same on screen.

In CategoryListForGoogleAdapter, when the first option text splits into lines, I build a SpannableString. I put an AbsoluteSizeSpan over split[0] and then a ForegroundColorSpan with 0xffff0000 over the same range, both SPAN_INCLUSIVE_EXCLUSIVE. CatSpecSearchListAdapter has the same code with 0xFFFF0000, and it also passes that literal to setTextColor on mListOption2View in CAR_MARKET_MODE. Android's Color.RED is the same opaque red, so using the constant changes nothing visually and makes the intent clear wherever it appears.

I keep the span ranges, flags and size arithmetic exactly as they are, and touch only the color argument. Each file needs an import of android.graphics.Color if it doesn't already have one; I still need to check that. Other adapters that use the same literal should probably get the same treatment so they stay consistent. A test would need to confirm that the span color equals 0xFFFF0000 and that its range covers the first line, and that mListOption2View's text color is 0xFFFF0000 in CAR_MARKET_MODE.